The platform-backed player's tracked state drifts from what the device's MediaPlayer actually does. Asking for the duration before preparation finishes hits the platform in a state it rejects. A source the platform refuses is printed and swallowed, so callers never learn that loading failed. Stopping while paused leaves the player marked Paused. A later start on a stopped player never re-prepares it, so it cannot play again. The tracked state should match the platform's rules, and the library tests should check these cases against a player that strictly enforces invalid states.

The wrapper keeps its own EnumMediaState next to the platform MediaPlayer. Today getDuration returns 0 only in Idle, End and Error. In Initialized and Preparing it still calls into the platform, which has no duration yet and rejects the call. setDataSource catches IOException, IllegalArgumentException, SecurityException and IllegalStateException, prints them and returns. A missing file therefore looks like success to the caller. stop moves to Stopped only from Started, so a paused player that is stopped stays Paused in our records. start does accept Stopped, but it calls super.start without preparing again, and the platform does not allow that. The same tracking appears in both CustomMediaPlayer classes, so both need these fixes.

My plan is to add Initialized and Preparing to the getDuration guard in both classes. In the FourDPlayer class, setDataSource keeps its logging but rethrows each exception. The signature already declares them, so this needs no API change, and the state stays Idle because it only advances after the platform call succeeds. stop should treat Paused like Started. start from Stopped should run a synchronous super.prepare first. If that prepare, or the existing synchronous prepare path, throws IOException, I set the state to Error, because that is where the platform player ends up. I could silently keep the state instead, but that would repeat the drift I am fixing. The class comment saying Error is never set inside the class then needs updating.

The tests should pin this against ShadowMediaPlayer with InvalidStateBehavior.EMULATE, so a call the platform rejects pushes the shadow into its error state instead of being quietly tolerated. I register an IOException for a missing file and assert that setDataSource throws and the state is still Idle. The shared startThroughItsStates helper should also check that getDuration returns 0 right after the source is set, before preparing.

In the helper, the early pause currently runs after start and before any source is set. With strict emulation that pause would probably put the platform test's shadow into its error state, so I move it into the FourDPlayer test, which is the test that wants to show an early pause is ignored. For the platform test I add a sequence after playback begins: pause, then stop, assert Stopped, then start and assert it is playing again. That exercises both the Paused-to-Stopped path and the re-prepare on start. The platform test needs the concrete test CustomMediaPlayer type so that shadowOf can reach it.